The user-data listener that screens and managers implement has callback names that don't line up across implementers. Some classes use opaque names like onSessionEventa through onSessionEventz, and others use descriptive names that don't match what they receive. The feedback screen is one of those. Nobody can tell which callback fires for which request, so wiring up a screen is guesswork. We want one consistently named listener, with a clearly named success and failure callback for each user-data operation. The feedback screen must still reload its chat once the fixed feedback user's info arrives.

The feedback activity extends the private chat list activity and implements SessionListener. It sets a fixed other user before the parent's onCreate runs, then calls userData.requestUserInfo(). Of its many callbacks, only onUserInfoLoaded does anything: it calls this.refreshMessages(). Every other override is an empty body with names like onFollowSucceeded, onBlockFailed and onChatMessageSent. Across the project the same interface is implemented under other spellings. BaseRelationActivity uses onMessagesFailed and onSessionEvente. ExpertUsersManager uses onSessionEventa and onSessionEventy. So the names no longer tell anyone what event they stand for.

The fix is to settle the interface under one name, UserDataListener, with one naming pattern. Each operation gets an onXxxSuccess / onXxxFailure pair, using verbs that match the requester methods. Examples are onUpdateMessagesSuccess, onRequestMoreFansFailure and onGetUserInfoSuccess. I considered keeping this file's existing descriptive names and renaming everyone else to match them. I rejected that because they don't correspond to the operations the requester actually performs. The feedback class has follow, block and report callbacks, while the other implementers deal with like messages, encounter users by count and chat users. Anchoring the names to the requester's operations is the only choice that fits every implementer.

In this file the change is mostly mechanical. The import and the implements clause switch to UserDataListener. The empty overrides are replaced one-for-one with the new method set. The old names don't map to the new ones by meaning, so I won't try to pair them up; I'll just make the class implement exactly what the interface declares. Because every method carries @Override, the compiler will catch any name I miss or mistype. It will also catch any callback the new interface has that I haven't overridden, unless the interface gives it a default body.

The one behavioural piece is the user-info success handler. It becomes onGetUserInfoSuccess, and its body calls this.loadNewChat() instead of this.refreshMessages(). The parent chat list activity probably names its reload method loadNewChat now. I need to check that it exists there and does the same job of pulling the latest messages. Otherwise the feedback screen will build but no longer show new messages. The failure counterpart, onGetUserInfoFailure, remains empty, so after a failed load nothing here reloads the list. The class comment should name the new success callback so it stays accurate.

Other things move with this. Every implementer has to be converted in the same pass, or the build breaks. That includes BaseRelationActivity, BaseUserInfoActivity and ExpertUsersManager, which also pick up accessor renames such as getFollowUsers, getMessages, getId and getName. The dispatch side inside UserDataRequester or TSDBUserData must call the new names in the right places, for example getting-user-info success to onGetUserInfoSuccess. That mapping is where a silent mistake could hide: if a success is dispatched to the wrong method, the feedback screen just never reloads.

For testing, a successful build is the first check, since the @Override annotations enforce the method set. Beyond that, a test should pin down that completing requestUserInfo successfully for the feedback user results in exactly one loadNewChat call. It should also confirm that a failure invokes onGetUserInfoFailure and nothing else. A test on the requester's dispatch, firing each operation's success and failure and checking the matching listener method is called, would guard the whole rename against crossed wires.